The Vietnamese-picking helper in the language screen test never checks that the tapped row actually turns highlighted; it only waits for it. Its comment also says it returns the started intent, though it returns the activity. The test should fail clearly when the highlight is missing, and the comment should be accurate.

Today chooseVietnamese builds LanguageActivity, clicks row 1 of rvLanguage, calls idleUntil until that row's title text colour is Color.WHITE, then taps btnDone and waits for isFinishing. I can't be sure idleUntil fails when its condition never becomes true. If it just gives up after some bound, a broken highlight would slip through, and the test would carry on to Done as if the selection worked. The doc comment is also wrong: it promises an intent, but the helper returns the LanguageActivity.

I'll look up the title TextView once and keep it in a local. I'll still idle on its colour, then follow with an explicit assertEquals of Color.WHITE against currentTextColor. That way a missing highlight fails at the exact step, whatever idleUntil does on timeout. The isFinishing wait stays unasserted for now, so it probably deserves the same look. I'll rewrite the comment to say the helper taps, sees the highlight and confirms. Callers shouldn't need changes, since the signature and return value stay the same.